The list adapter that builds theme-mode rows styles each TextView with bare numbers: 2 for the text-size unit and 17 for gravity. A comment has to explain them. The rows should keep the same 25sp centered look, but the code should read clearly without that explanation.

In StringListAdapter's getView, each row TextView gets its size set with setTextSize(2, 25.0f) and its gravity with setGravity(17). A comment says these mean sp and Gravity.CENTER. The values are correct. The problem is that a reader has to trust the comment, and if someone edits the number without updating the comment, nothing catches it. I'll use TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER, add the two imports, and delete the comment since it no longer explains anything. The rendered output doesn't change because the constants hold the same values.

I'm leaving the layout params as they are, with -1 for full width and the 44dp height, because the existing comment already covers them. The same cleanup belongs in the other places that pass 2 as a size unit: TafsirDialogTask, SuggestionLongClickListener, and the text helper in InqilabIME. Nearby literals for orientation, haptic feedback and intent flags get the same treatment. A test only needs to confirm the row still has a 25sp size and centered gravity.